In the listening quizzes, such as the market one, a player can tap an answer button again while the card is sliding out and the next question is still coming in. That extra tap counts as an answer for a question the player has not yet seen, which can skip questions and skew the score. Answer buttons should not respond during the transition and should work again once the next question is on screen.

Right now, when an answer is given and qid is still below qNum, the code starts the listening_to_left animation on the card. It then posts a delayed Runnable on anim that calls setQuestionView() and plays listening_from_right. Nothing stops button1 or button2 during that delay, so a second tap runs the answer logic again against whatever question state exists mid-transition. The same block appears twice in the file, once per answer path, so both need the fix.

My plan is to call setEnabled(false) on both buttons just before the slide-out starts. Inside the Runnable I call setEnabled(true) right after setQuestionView(), so taps come back as soon as the new question is loaded, without waiting for the slide-in to finish. A boolean guard checked in the click handlers would also work. Disabling the views is simpler, though, and gives disabled-state feedback for free. When qid is not below qNum the result screen shows instead, so the buttons do not need re-enabling on that path. Other listening activities have the same pattern and probably need the same change. A test should confirm that a rapid double tap advances qid only once, and that both buttons are enabled again after the delay.